The activity keeps public static references to its navigation icons and titles. Today these references persist after the activity is destroyed, which keeps a dead activity's view hierarchy alive (a memory leak). They should be released on destruction, but only if they still belong to the instance being destroyed.

Each onCreate of PaymentSkymedia overwrites the public static fields userIcon, startIcon, shopIcon, paymentIcon and the four title views. Nothing ever clears them, so after the last instance is destroyed they still point at its views. Through those views the whole destroyed activity stays reachable. I want to null them out in onDestroy. The catch is that a newer instance may already have run onCreate and overwritten the statics before the old one is destroyed, which is common on rotation or a relaunch. Clearing unconditionally would wipe the new instance's references.

So I'll check ownership first. I compare userIcon against this instance's own findViewById(R.id.home_icon_user), and only clear all eight fields when they match. That relies on userIcon probably being assigned from that id in onCreate, which I should confirm. I'll also update the field comment. A test should check two things: destroying the only instance leaves the statics null, and destroying an older instance after a newer one is created leaves the newer references intact. Other code that reads these statics may now see null and still needs a look.